The fingerprint availability and permission checks call helpers with opaque names like y90.b, e(), d() and gr.a, so nobody can tell what is being checked or whether both conditions are right. Readers and maintainers need this code to use the standard AndroidX fingerprint manager and permission APIs directly. Behaviour must stay the same.

Right now isFingerprintReady builds a y90 from the context and returns e() && d(). The comment says both checks must pass. hasFingerprintPermission returns false before Marshmallow and otherwise compares gr.a(context, USE_FINGERPRINT) with PERMISSION_GRANTED. These names are unclear. Going by how they are used, and by the matching calls in FingerprintUiHelper, y90 is probably FingerprintManagerCompat, e/d are probably isHardwareDetected/hasEnrolledFingerprints, and gr.a is probably ContextCompat.checkSelfPermission. Since FingerprintUiHelper is moving to FingerprintManagerCompat and its AuthenticationCallback at the same time, I will switch this file to the same types so the two agree.

The order of the two manager calls stays the same: hardware first, then enrollment, joined by a short-circuit AND. The Marshmallow gate also stays as it is. I replace the unnamed imports with androidx.core ones. I still need to confirm the AndroidX core dependency is declared. A test should pin down three cases: false when there is no hardware, false when no fingerprints are enrolled, and false on pre-Marshmallow regardless of the grant.